In the meeting minutes list, a load-more that fails or is abandoned still leaves the page counter one ahead. The next pull-up then skips a page of meeting records. A failed or quit load-more should let the next attempt request the same page again.

`onLoadMore` pre-increments `pg` and passes it to `listMyMeetingRecordsRequest`, before any reply comes back. The existing comment already admits the problem: if that request fails, `pg` is never rolled back, so the next load-more asks for `pg + 1` and a page is lost. There are two failure paths that end a load-more. In each, an else branch only calls `mRefreshLayout.finishLoadMore()`. One is in the handler returning true. The other is in a switch case. I'll decrement `pg` in both of those else branches so the counter returns to the last page actually loaded.

Incrementing only on success would mean reworking how the page number reaches the request. The rollback is the smaller fix. The refresh branches that call `error()` seem to handle the first page, so I leave them alone, though the refresh path's own reset of `pg` still needs a look. I'll also reword the comment in `onLoadMore`. A test should fail one load-more and then check that the retry requests the same page number.